The test comments in MemoryWritingTest open with tracker references like "Issue 21:". Those numbers say nothing to a reader who does not have the tracker. Each comment should describe only the behaviour its test pins down, so the suite reads on its own. This matches the cleanup being done in the other test classes.

Two comments in MemoryWritingTest start with "Issue 21:". One sits before the step that sets InterstitialAd.failNextShow and clicks the popup's close button. The other sits above leavingWhileAWrongPairTurnsBackOrTheSecondDealIsDueDoesNotCrash. The issue number helps no one who reads the test later. The rest of each sentence already says what is checked: a failed interstitial still closes to topics, and leaving within half a second of a wrong pair or of clearing the first deal does not crash.

I only drop the prefix and capitalise the first word. I am not rewording anything else, because the descriptions are already accurate. The same cleanup applies to LearnTest, ExamTest, ExamTrophyTest, TopicsGridTest and ListeningReadingTest. In those files, comments that named only an issue get a short description instead. The code and assertions stay exactly as they are, so the tests behave the same and need no new checks.